When a game's download record is saved and then changed right away, the change is sometimes lost. `GameDao.insert` and `GameDao.update` update the in-memory cache at once, but they write the database row later in the background. Nothing makes the update wait for the insert. If the update runs first, it finds no row and does nothing. The cache and the stored row then disagree, and after a restart the game comes back with stale download state. Row writes from these two methods should be applied in the order they were called.

Today both `insert` and `update` are `synchronized static`. Each one puts the `DownloadInfo` into `gameCache` under that lock, then hands the real row write to `TaskExecutor.getInstance().execute`. The existing comment already notes that the lock does not cover that task. The `update` doc also says that if no row has the game id, nothing changes and no row is inserted. So a quick insert followed by an update depends on the two tasks running in call order. `TaskExecutor` probably runs tasks on more than one thread, or at least promises no order. Nothing stops the update's task from running before the insert's, and when that happens the update is lost.

I'll give `GameDao` its own static single-thread executor and send both row writes through it. A single worker runs tasks one at a time in submission order. Submission already happens inside the synchronized methods, so the row writes follow the same order as the calls. I rule out three other fixes. Writing the row inline would move database work onto whatever thread calls these methods, possibly the UI thread. Making `TaskExecutor` itself serial would slow every other user of it. Having `update` insert a missing row would break its documented contract.

Some things stay as they are. `getGameById` and `getGameByPackage` can still miss a row whose write has not run yet. A failed insert is still only logged, and a later update for that id still finds no row. I need to check whether any other writer in this class, such as a delete, should also go through the new executor. After the change I can probably drop the `TaskExecutor` import, but I'll confirm nothing else here uses it. A test should call insert and then update for the same game id with no wait, and check that the stored row ends up with the updated fields.